The food list has no view binding for its rows. The adapter behind it has no typed way to inflate layout/food_list_row.xml and reach the row's name, brand, portion, icon, calories and separator views. The existing FoodItemBinding only covers the password form. We want the same binding to also serve the food list row, inflated for a parent but not attached to it. It should fail clearly if the layout lacks one of those views. This keeps row setup in one binding instead of scattered view lookups.

FoodItemBinding today describes one form only. Its constructor takes the ConstraintLayout root and fourteen further arguments for the password form's views, and getRoot returns that root. Nothing in it knows about layout/food_list_row.xml. The food list adapter therefore has no binding to hold its six row views.

I'm adding a second form to the same class rather than a new binding. A seven-view generic binding like CrashReportManager exists, but its secondView…seventhView names say nothing about a food row. The adapter wants named fields. The new constructor delegates to the existing one with null for all fourteen password-form arguments, then sets six new fields: nameView, brandView, portionView, iconView, caloriesView and separatorView. Those fields are assigned after this(...), so they can't be final. They are @Nullable because they stay null in the password form. The password-form views are null in the row form, so callers must only touch the fields of the form they built. The existing constructor's parameters probably need a look to confirm they tolerate null.

A static inflate(inflater, parent) inflates the row with attachToParent false. It looks up the six ids through ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException naming the resource via getResourceName. It casts the root to ConstraintLayout, so the layout's root must stay a ConstraintLayout. The adapter also has to switch to this call.

A test should pin down three things. Inflate fills all six row fields and leaves the view unattached. A missing id produces the "Missing required view with ID:" message. The password-form views come back null in the row form.